Plugins that ask YLink's core API registry for location data currently get nothing back, because no location bridge is registered in the YLink class alongside the others. Plugin features that depend on the user's location cannot work. Please make a location API available to plugins through the same registry. It should read the location core that both apps share, so there is one source of truth.

Right now YLink's static setup registers a fixed set of bridges through register(Class<? extends BaseApi>, BaseApi). These include WebViewFragmentApi, IGetClientFragmentApi and DnpMsgHeplerApi, each paired with a concrete implementation, and none of them handles location. A plugin that looks up a location interface through CoreApiManager therefore finds no implementation. The fix is to define a LocationApi contract in the ylink coreapi package next to the other interfaces, and to put one implementation in the peiwan plugin bridge package. That implementation should read the shared location core rather than keep its own copy, so both apps report the same position. YLink then registers the pair at the end of the list the same way the other bridges are wired.

I want exactly one LocationApi in the tree. I'm adding a comment at the registration so nobody later adds a second, app-specific implementation that drifts. The new interface also has to extend BaseApi, or the register call won't accept it. I still need to check what the implementation returns before any location is known, and whether the YLink initialization could run before the location core is ready. A test should confirm that looking up LocationApi after YLink initializes returns the registered implementation, and that its values match what the shared location core reports.